In the rewarded-ad show task, the watch-click logging branches read `TrackingState.level` into a local variable that is never used. It is dead code that keeps an unneeded dependency. Remove it while keeping the Template_Click_Watch1/Watch2 event logging exactly as it is.

Right now `invoke()` in `RewardedAdShowTask` declares a local `int analytics`. In each of the two `watchedAdCount` branches, for count 0 and count 1, it assigns `TrackingState.level` to that local before logging "Template_Click_Watch1" or "Template_Click_Watch2" through `AnalyticsHolder.getAnalytics().logEvent(null, ...)`. Nothing ever reads the local, so both assignments do nothing. They only pull in the `TrackingState` import. I'm dropping the variable, both assignments and the import, and keeping the branch conditions and the `logEvent` calls as they are.

One thing to keep in mind is that reading a static field can run class initialization the first time. If `TrackingState` does work in its static initializer, that would no longer happen at this point. That probably doesn't matter, but I should check other uses of `TrackingState` before deciding. A test should confirm that a count of 0 still logs Watch1 only, a count of 1 logs Watch2 only, and a count of 2 or higher logs neither.